When a document is made the default, each affected entity row is rewritten through a copy call full of placeholder zeros and nulls and an unexplained integer argument. The loop also reads the entity's fields directly. It is hard to tell which fields the update changes and which it keeps, and the call will silently break if the entity's shape changes. I want the same behaviour expressed plainly. Entity `upper` becomes the default, every other currently-default entity is cleared, and only the default flag and the update time change on each row.

Right now the method collects every DocManagementEntity that is either already selected or has id `upper`. It then writes each one back with `DocManagementEntity.copy(entity, 0, null, true/false, 0L, null, 0, 0L, TimeUtil.currentTimeMillis(), 33554399)`. The only visible difference between the two branches is the boolean. Everything else depends on what the trailing integer means to that static copy, which is unclear from the call site. The filter and branch read `entity.selected` and `entity.id` directly, even though the flag is really the entity's default flag.

I'd rather not keep the positional copy and just comment the magic number, because that still depends on a meaning nobody can check at a glance. Instead I'll add a small private helper, `withDefault`, that calls the instance `copy` with every field passed explicitly from its getter. Only `isDefault` and the update time are replaced. The filter and branch switch to `isDefault()` and `getId()`. Both update branches go through the helper, so they now differ visibly only in the boolean. The explicit argument list is long, and it has to match the entity's current constructor order. If a field is later added, this call fails to compile rather than quietly resetting the new field, and that failure is what I want.

Edge cases stay as they are. If no entity has id `upper`, every previously-default entity is still rewritten with false. Entities that are neither default nor `upper` are never touched. The `==` on `getId()` is fine if it returns a primitive; that still needs a look. A test should check that afterwards only `upper` is default, that former defaults are cleared, and that every other field survives unchanged apart from the new update time.